When the journey page comes back from the back stack after its view has been torn down, it has to build its view again and be usable. Nothing currently checks this. A regression here would leave the page without a binding after navigation.

The existing tests in JourneyFragmentTest exercise journeys through the backend, but none covers the fragment's view lifecycle. When a fragment is detached and reattached, its view is destroyed and then recreated. If the fragment clears or nulls its binding in onDestroyView, or guards binding creation so it only happens once, getBinding could come back null the second time. Whether JourneyFragment does either still needs a look.

Only the test file changes. The test does not need a full navigation flow. The cheapest faithful simulation is a bare AppCompatActivity from Robolectric, adding the page to android.R.id.content, then detach and attach with commitNow. I set spk_country to SGP first, probably because the page reads the country while it builds its view. The test should pin only that the binding is non-null after reattach, and then destroy the host so the activity does not leak.